The sales record screen misbehaves whenever a request does not succeed. If the server cannot be reached, the loading dialog stays on screen and the page counter stays advanced, so the next "load more" skips a page. An empty page also leaves the counter advanced. An error code from the server leaves the pull-to-refresh header or footer stuck. Opening the screen without the expected extras should still work, using the fallback shop and activity. Every failure path should leave the list usable and correctly paged.

Right now `onFailure` in the request callback finishes the header and footer and re-enables pull refresh, but it never dismisses the loading dialog, so a network error leaves the spinner up. The page number is probably incremented before the request goes out, and nothing rolls it back when the request fails or comes back empty (the "没有数据" branch), so the next load-more asks for a page past the one that actually failed. When the code is not "0", the only handling is a toast for "1"; the refresh view is never finished and `isRefreshing` stays true, so later pulls are probably ignored. Separately, `fillData` checks `adapter==null` but creates and assigns `aExpandableAdapter`. That looks like a stale field check, so it should test the field it actually sets. Otherwise the adapter is probably rebuilt on every fill.

My plan is to dismiss the dialog on failure and decrement `page` only when it is above 1, so the first page never drops below its start. I will apply the same rollback in the empty-data branch. For any code other than "0", I will finish both header and footer and clear `isRefreshing`. I am keeping this as one check after the existing branches, so the "1" toast stays in place. When reading the extras throws, the catch already falls back to default shop and activity IDs. I will also set `show_item` to false there, since there is no real item context to show. Sibling list screens share the same paging pattern and need matching fixes.

A test should start the activity with no extras and expect the "没有数据" toast. It should then open the screen offline and check that the loading dialog ends up dismissed.